The app-open ad manager carries more callback handling than the current cleanup scope wants. Its full-screen content callback should be reduced to just the dismissal path. The ad config tests should also stop covering the preferences store, keeping only the package-installed check.

Right now `AppOpenManager` attaches a `FullScreenContentCallback` to each loaded ad with two overrides. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` share the same body: both clear `isAdShowing` and call `loadAd()`. I am cutting this down to the dismissal override alone. Once the failure override is gone, the `AdError` import has no use left, so it goes too. I am keeping the dismissal override as it is and not merging the two into a helper, because the goal is a smaller callback.

The edge case I have to face is an ad that loads but then fails to show. In that case this callback no longer clears `isAdShowing` or starts a fresh `loadAd()`. That could block later ads, so I still need to check whether anything else resets that state. In `AdConfigTest`, I am dropping the `PrefsStore` import and its default-value assertions, renaming the test to `packageCheck`, and narrowing the class comment to match. The test that remains checks that `AdConfig.isPackageInstalled` is true for the app's own package and false for a missing one.